When I choose a demosaic algorithm, such as super pixel, in the debayer combo box before any frame is loaded, the master flat is still demosaiced with a different, stale algorithm. The master flat should always use whatever the combo box currently shows.

The master flat demosaics with `IntegrationController.debayerLabel`, which `DebayerChangeListener` keeps in step with `AstroPixelProcessor.debayerComboBox`. The listener's nested branches only write that label on some paths. Two paths never assign it: the inner branch next to the one that clears `message` and `textArea`, and the outer branch that pairs with it. Those are probably the paths taken when no frame is open yet. Picking an algorithm at that point changes the combo box but leaves the label on its old value. So the flat integration later uses the wrong algorithm.

I could have the flat code read the combo box directly. But the label is already the single value the integration side consults. The smaller fix is to make every path of the listener store the selected item from `getItemAt(getSelectedIndex())` into the label. I still need to check the remaining `else` branch of the listener for the same gap.

The test should drive the real combo box on the event thread with `SwingUtilities.invokeAndWait`. It should select index 4 and then index 3, with no frame loaded. After each selection it should assert that the label equals the matching entry of `AstroPixelProcessor.demosaicAlgorithms`. Switching back proves the label follows each change rather than being set once.